Opening the screenshot viewer from a download notification does not show the app's screenshot list, because the list is handed over in a form the viewer does not read. The list needs to arrive in the form the viewer expects, so the screenshots appear when the viewer opens.

In DownloadHelper, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-Activity context, and puts packageName and shotList as extras. shotList currently goes in through the plain putExtra overload, so it is stored as a Serializable ArrayList. ShotViewActivity reads the extra as a Parcelable ArrayList. The writer and the reader disagree, so the viewer probably gets null or an empty list. I'll use putParcelableArrayListExtra so both sides use the same form. The other option is to change the reader to getSerializableExtra, but I'm keeping ShotViewActivity as the single contract.

For this to compile, shotList has to be an ArrayList of a Parcelable type. I still need to check the element class and its CREATOR, and how shotList is built from screenShotList. The log line after startActivity stays as it is. A test should start the intent and confirm that ShotViewActivity receives a list of the same size and contents, including an empty list.